The store photo click handler still uses opaque placeholder names such as paramView and localMessage. This makes it hard to read next to the other listeners and handlers. It should use plain names like view and message, and its behaviour must stay exactly the same.

StorePhotoClickListener.onClick hides the soft keyboard using the tapped view's window token on every tap. It then switches on the view id. For store_photo_2 it obtains message 296 from the activity's handler, puts the view's tag in obj, logs the tag and sends the message. The only trouble is naming: paramView and localMessage say nothing. The sibling classes (touch, picker, error and image-list listeners) are getting the same cleanup toward Android's usual parameter names, so this file should match them.

I only rename the parameter to view and the local to message. I keep the switch, the literal 296 and the log text, so nothing observable changes. The keyboard still hides before the id check. The tag still travels as obj, so the view still needs its tag set. No caller depends on parameter names, so nothing else needs editing. A test only has to confirm that tapping store_photo_2 still sends what = 296 with the view's tag as obj.